In batch settlement, searching or clearing the search keeps any rows picked before it, so the settle button still counts them after the list reloads. A search should start from an empty selection, like every other reload. Otherwise the settle count no longer matches the visible rows.

Today the search dialog's confirm callback calls dealWithContent, then isClearShow, then queryList(pinName, shipName). The clear branch blanks etSearchContent, mPinName and mShipName and calls queryList("", ""). Calling queryList directly only refetches rows. It skips whatever reset the other reloads get, so the old selection and the "结算(n)" count survive the search. The other reloads go through the "BATCH_SETTLENMENT_TRAM_ADD_CALLBANCL" notification, which resets the selection. I'll have both paths post that same notification through mRxManager. I prefer this to copying the reset next to each queryList call, because the reset logic then stays in one place.

One thing needs checking. The post passes an empty payload, so the handler has to take the search terms from mPinName and mShipName. The clear branch sets both before posting. I still need to confirm that dealWithContent updates them on a dialog search. The test should select a row, run searches that match nothing and then match the order, and assert the button reads "结算(0)". It should then check that selecting again gives "结算(1)".